The automation settings screen's view binding, and many others like it, look up their views through `R.ViewIds`, which does not match the standard place Android puts view id constants. These references should resolve against the project's generated resources so the code compiles. At runtime, each binding should find its views by the ids declared in the layouts. When a view is missing, it should still report that view by name. This matters because nothing that uses these bindings can build or run until the lookups point at real ids.

In `ActivitySettingsAutomationBinding.bind`, each required child is looked up in turn. The checkboxes `auto_download`, `notifications`, `refresh_on_launch`, `refresh_on_power` and the `require_*_auto` set are found this way, as are the expandos `auto_refresh` and `diagnose_settings`. Each step stores the id first and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on null so the error can name the view. That logic is fine. The problem is that every id is read from `R.ViewIds`. The resource compiler generates view ids under `R.id`, and `R.ViewIds` is probably not a member of the generated `R` class at all, so these references cannot resolve.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each id name as it is. I could instead define a `ViewIds` holder that aliases the generated constants. I'm rejecting that: it duplicates what the build already produces, it would drift whenever a layout changes, and it leaves these classes unlike every other consumer of resource ids. The same qualifier shows up well beyond this binding. Other bindings such as `FragmentDownloadsBinding`, `ActivityHtmlBinding` and `ActivityVideoBinding` use it. So do plain activities, where `ActivityChanSettings` passes `linearLayout1` to a fragment transaction and `ActivityHtml` calls `findViewById` for `textView6`. I need to search the whole project for any remaining `R.ViewIds` and change them together, because one leftover still breaks the build.

The order of lookups and the break-on-first-missing behaviour stay the same, so the reported name is still that of the first absent view. A test should bind a complete automation settings layout and check that every field is non-null. It should also bind a layout missing one view, say `require_wifi_auto`, and check that the thrown exception names that id.